The video content-type eVar only reacts to play and complete events when the exact constant instance is passed. If an equal event-name string comes from elsewhere, "video start" is never set or cleared. Match the events by their text so any caller's event name is handled.

Right now AnalyticsVideoInfo checks soEventName against PLAY and COMPLETE with ==. That is a reference comparison, and the comment says so: only the constants declared in this class hit these branches. Any caller that builds the same event name some other way never sets CONTENT_TYPE to "video start" on play or clears it on complete. Examples are a string from a config or server payload, or a concatenation built at runtime. Nothing forces callers to pass the exact constant, so this is easy to break by accident.

The fix is to compare with PLAY.equals(soEventName) and COMPLETE.equals(soEventName). Calling equals on the constant keeps a null soEventName from throwing, and a null name falls through untouched as it does now. I am not switching to equalsIgnoreCase, because that would widen matching beyond the current intent. I also reword the comment so it no longer describes identity matching. A test should pass a newly built string equal to PLAY and one equal to COMPLETE, and check that the eVar is set and then cleared. It should also check that null and unrelated names leave CONTENT_TYPE alone.